Several methods store a value in a local variable only to return it on the next line. Examples are the follow-logins cache path and syncAppsJson in the sync manager, and similar URL builders elsewhere. This is redundant noise that static analysis flags. The code should return these expressions directly, with behaviour unchanged.

In the sync manager, the cached branch of the follow-logins lookup assigns followLoginsCache to lResult and immediately returns lResult. syncAppsJson stores the result of parseAndSaveApps in isUserTestCompleted and returns it. Neither temporary is used for anything else, so I can return the expression itself. That removes a line each and the "immediately returned local" warning. For the cache branch I leave lResult declared, since it is probably still used on the database path further down. I only stop assigning to it in this early return. Returning followLoginsCache directly still hands back the same list reference, so callers see the same object as before.

The same pattern shows up in the signer, the intent factory and the URL builders, so I apply the same cleanup there in one pass. None of these touch evaluation order or exceptions. parseAndSaveApps still runs with the same arguments and still throws MessageException the same way. Existing tests for these paths are enough. A check that syncAppsJson returns parseAndSaveApps's value unchanged and that the cached list is returned as-is would confirm it.